The Google sign-in handling in MembershipManager reads the sign-in result and account through bare fields such as result.a.b(), acct.e and acct.d_3. That code is unreadable and tied to library internals. It should use the public Google Sign-In API without changing behaviour.

Right now the ticket-request path checks result.a.b() to decide whether sign-in succeeded. It then pulls result.b as the account and reads acct.e, acct.d_3, acct.f, acct.g_3 and acct.c for the email, id token, display name, photo and id. Nobody can tell from those names which value goes where, for example that d_3 is the id token sent in the password field. Internal field names like these can also break when the Play services dependency moves. I'm switching to the public accessors: isSuccess(), getSignInAccount(), getEmail(), getIdToken(), getDisplayName(), getPhotoUrl() and getId(). A local wrapper would only hide the same fragile fields.

Behaviour must stay the same. Only success sends a ticket request, and failure still gives no callback. This code should probably be updated together with the other places that read these same fields, for example CentralizeLoginActivity's onActivityResult and the GoogleApiClient use in the login activities, so they agree. A test should pin down that a successful result maps each account value into the request, with the id token in the password field, and that a failed result sends nothing.